When a LogisticCSVData dataset is passed through a Parcel, for example between Android activities or across a configuration change, the copy always comes back as non-classification. A classification dataset should keep its classification setting after being parcelled and restored, so downstream training and evaluation behave the same.

Right now writeToParcel writes the flattened feature and target arrays, along with whatever else it writes before them, but nothing about isClassification. The Parcel constructor rebuilds features and targets from those arrays and calls reload. isClassification is never restored, so it stays false, and the constructor's doc comment says as much. Any code that branches on that flag after a parcel round trip therefore treats a classification dataset as regression. labelMap and sideLength are lost as well, but I'm leaving those alone for now.

The fix is to write the flag as an int after yFlat, since Parcel has no general boolean write on older APIs. The constructor reads it in the same position, after building the matrices and before calling reload. That way, if reload depends on the flag, it sees the correct value. I'll drop the "isClassification is false" wording from the doc comment. A test should round-trip a dataset with isClassification true and one with it false, and check that the flag, features and targets all come back unchanged.